Several Sheet methods that other code calls return nothing useful. The format context is always null, the protection flags are always zero, cell protection is always null, and marking the sheet's state changes nothing. As a result, number formatting, cell-locking checks and change tracking silently misbehave. These methods should report the sheet's real format state, protection and per-cell lock status, and should actually record changes.

Right now getFormatContext, getProtectFlags, getProtection and markState all read from a private HashMap keyed by strings. Nothing I can find writes to that map, so callers probably always get null or 0. A caller asking whether a cell is protected gets null instead of an answer. A caller calling markState expects the sheet to count as modified, but nothing happens. I could keep the map and add setters, but that would only move the problem onto whoever has to call them. The sheet already holds the real data, so each method should derive its answer from it. getProtectFlags simply returns getProtectionFlags(). getFormatContext delegates to SheetUtil.getFormatContext(). markState calls markDirty with the given flag and still returns null.

getProtection(row, column) builds a fresh emo.ss1.Protection from getStoredStyle for that cell. The edge case is a cell with no stored style. I treat it as locked, following the spreadsheet convention that cells are locked by default. Once all four methods read real state, the map and the r4j_intOf helper can go. Tests should check four things. An unstyled cell reports locked. A cell whose style has locked set to false reports unlocked. getProtectFlags matches getProtectionFlags. markState leaves the sheet dirty.